Suspension frames such as AnimationContinuation are built on project-local continuation types (ContinuationBase, Continuation2). These do not interoperate with the standard Kotlin coroutine machinery. They should use the standard library's continuation types, so frames can be passed to and resumed by ordinary coroutine code.

AnimationContinuation holds the locals of a suspended call (animation, spec, owner, result, flags) and passes its completion up to its base class. Today that base is app.continuations.ContinuationBase and the completion is app.coroutines.Continuation2. Other frames in the project use look-alike types from packages such as mn and kn instead. So the same idea exists under several names, and none of them is the real kotlin.coroutines.Continuation. I am moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation or ContinuationImpl as the completion type. Keeping a local adapter would just preserve the split.

In this file only the imports, the superclass and the constructor parameter type change. The fields and the call to super(continuation) stay as they are. Elsewhere, signatures such as FeedbackHelper.unwrapContinuation and process move to Continuation, and unwrapContinuation's instanceof check moves to ContinuationImpl. Callers that build AnimationContinuation probably still need a look to be sure they pass a standard Continuation. A test should suspend through this frame and check that resumption still reaches the completion with its result.